The initialization page handlers set stepper status with bare integers: 1 for current, 2 for complete, 4 for error. Nobody can tell what the numbers mean without looking them up, and a wrong value fails silently. Step status should be written as named, readable states across the initialization pages.

Right now Checklist's process method calls sessMgr.setMajorStepStatus and sessMgr.setSubstepStatus for "initialization.Checklist" with the literal 1. Elsewhere ChecklistProgress marks the substep with 2, and RtcpProgress uses 2 on success and 4 on error. These numbers are a hidden protocol between the page handlers and SessionManager. I want named constants in a Step type in the infrastructure package, with CURRENT, COMPLETE and ERROR, and each handler imports it. Plain int constants keep the SessionManager signatures and stored values as they are. A full enum would mean reworking SessionManager and whatever reads these values, which is probably more churn than this cleanup needs.

Every caller has to move together: Checklist, UsageOptions, Rtcp, CustomTemplate, Igar, ImportEpw, Query and Location for CURRENT, and the progress classes for COMPLETE and ERROR. Other packages probably use the same literals and still need a look. Behaviour must not change, so a test should pin Step.CURRENT to 1, COMPLETE to 2 and ERROR to 4.